Task completion is currently kept in the calendar event's general `status` field, so a task's done or open state can be confused with the event's real status. Completion should live apart from event status so that tasks still load, show and sync their state correctly.

Each task loader sets `repeatKind` to mark where a task comes from: 1 for the sync-task loader, 2 for Google, 3 for OpenTasks. Each one also copies the provider's completion state into `e.status`. `OpenTaskStore` copies the raw status column into it when reading and writes it back unchanged to the "status" column when saving. Because `status` probably also means the event's own status elsewhere, task completion and event status share one slot.

Since `repeatKind` already carries task data for these entries, I am moving completion into `repeatValue`, its companion field. That way I don't add a new field to `CalendarEvent`. In `OpenTaskStore` both the read and the write path must switch together, or saving would send the wrong value. The same swap is needed in `GoogleTaskStore`, which maps 1 to "completed", and in `SyncTaskLoader`. Any UI or sync code that still reads `status` for tasks needs a look. A test should check that an OpenTasks status value survives a load and save unchanged and that `status` is no longer set from task data.